The shared app utility exposes a few members under names that no longer say what they mean: the resources handle, the check that decides whether quotes are shown delayed or live, and the ratio used to scale pixel sizes. The utility is getting clearer names for these, and the market screen and the other screens that use them have to follow so the project still builds. Nothing a user sees should change. The delayed-data notice, the AH sector tab, the tab titles and the guide positioning should behave exactly as they do now.

The market fragment's menu-switching code builds each page from `AppJumpUtil`. It reads every tab-title array through `AppJumpUtil.resources.getStringArray(...)`: rank, index, constituent, industry, sector, analysis and warrant titles. It uses `AppJumpUtil.isFullVersion()` in two places. The first decides whether `tipsHkex` becomes visible on the default menu. The second decides whether the sector menu adds `SectorListFragment.newInstance("AH")` or drops the AH tab. The guide callback also sets the tab strip's x offset to `AppJumpUtil.getResizeRatio() * 5.0f * AppJumpUtil.density`.

The utility is renaming those members to `appResources`, `isRealTime()` and `getScaleFactor()`. "Full version" says little about what the check gates in this screen. Here it only controls whether the HKEX delayed-data notice appears and whether the AH sector list is offered, so a name about real-time data reads more honestly. "Resize ratio" and a bare `resources` field are vague in the same way. The other screens follow the same renames: `USRankingFragment` and `EtfLipFragment` read title arrays through `appResources`, and `Top10Adapter` sizes its bars with `getScaleFactor()`.

I want a straight rename at each call site in this file, with no behavioural change. I could keep deprecated aliases under the old names and move callers over gradually. That would leave two spellings for the same thing in a class that is already large, and the callers are easy to find. So I am updating every use in one pass. I am also keeping the conditions exactly as they are. The notice still shows on `!isRealTime()`, the AH tab is still added on `isRealTime()`, and the index tab flag still comes from `!AppJumpUtil.isIndexDelayed()`.

The main risk is semantic. The rename is only safe if `isRealTime()` returns what `isFullVersion()` returned for every account state. If it does not, the notice and the AH tab would quietly flip, and the sector tab flags and titles in the else branch would be trimmed when they should not be. I need to confirm that equivalence in the utility before relying on it. The same goes for `getScaleFactor()`: it must return the same value `getResizeRatio()` did. Otherwise the guide arrow lands in a different place and the `Top10Adapter` bar heights shift. The comment in the sector branch still talks about "the full version". It probably deserves rewording to match, so it does not point readers back to a name that no longer exists.

Beyond this file, every other reference to the three old names has to move too, or the build breaks. That includes callers I have not opened yet, which still need a search across the project. The utility class around these members is changing in parallel, with other renames such as `navigateToQuote` and `getColorCompat`. I should check that nothing in this fragment still uses any other old name.

For tests, I want to pin the observable behaviour rather than the names. When real-time data is unavailable, the default menu shows `tipsHkex` and the sector menu has no AH page. When it is available, the notice stays hidden and the sector menu's first fragment is the AH list. Each menu's `tabTitles` should still match the corresponding string array and the number of fragments added. The guide's x output should equal the scale factor times 5 times density, truncated to an int.